Choosing Training › Prune in the editor when no training controller is active has no test that pins down its behaviour. We want a guarantee that the command then leaves the open document untouched, with its single child still there. The editor starts without any training controller, so this is the normal state.

The editor starts with no active training controller, so the first time a user picks Training › Prune there is usually nothing to prune against. The test class already drives menus on the frame windows and checks document state. How the Prune action behaves when the controller is absent still needs a look in the action code. It could throw, or it could quietly change the document model. Either way nothing currently pins the expected no-op down.

I am adding a test that clicks Training › Prune on `first` after calling PenTrainingControllerManager.setActiveController(null). It then asserts that the document model still has exactly one child. The active controller is static global state, so I read it with getActiveController first and restore it in a finally block, which keeps other tests in the class unaffected. No production code changes as part of this. If the test fails, that failure is the signal that the action needs a null guard.